Several test classes under the parter tests sign a second user in while the first is still signed in, which a real phone never does. Each login should first log out whoever was there before, so the tests mirror real use and do not carry over stale session state.

Right now AddPartnerTest's openAdd and applications helpers call Host.login(phone, PW) directly. The same happens in PartnerApplyTest, GroupTest and ChatTest. Within one test I often log in as one phone and then as another, and nothing ends the earlier session. That can probably leave state behind from the previous user, which a real device would have cleared. The new goods-card test in ChatTest switches between a shop owner and a buyer, so it depends on this being correct.

I am putting one helper, login(phone), in Steps. It calls ActivityUtil.logout(null), settles the host, and drains the started-activity queue, because logout starts a login screen and Host.login starts its own. After that it hands off to Host.login with PW. Putting this in Steps instead of patching every call site keeps the password and the logout order in a single place. The switch-user flows in these tests should keep passing with the user-visible results they already assert.